The ProgressState constructor does not compile against the current version of the graphics library. It reads atlas regions, region sizes and the animation play mode through members that are not available to this code. The progress indicator's idle and walk animations need to build again with the same frames, timing and random looping as before.

The constructor takes a Skin parameter, named textureAtlas, and asks it for regions with findRegion. It reads regionWidth and regionHeight straight off TextureRegion to split each sheet into a five-by-three grid, and sets playMode as a field on the idle Animation. These are probably atlas-style lookups and direct field reads that the library no longer offers on these types, or no longer exposes. Skin provides getRegion, TextureRegion provides getRegionWidth and getRegionHeight, and Animation provides setPlayMode, so I will move to those accessors. I am not changing the parameter type to TextureAtlas, because whoever calls this code passes a Skin.

The behaviour must not change. Both sheets still split by width divided by 5 and height divided by 3 into 15 frames, the idle animation keeps its 0.3 second frame time, and its play mode stays LOOP_RANDOM. One difference to keep in mind is that getRegion on a Skin probably throws when a name is missing, where findRegion returned null. A test should load a skin that has "idle" and "walk" regions and check that each frame array holds 15 frames, and that the idle animation's play mode is LOOP_RANDOM. The rest of the file, including the walk animation setup, still needs a look for any other direct field access.